The shared helper class that image, version, permission and language utilities are called from is being renamed and consolidated. Callers, including thumbnail loading in the gallery, must point at the new class, or the project stops compiling and thumbnails lose their EXIF rotation.

Right now ThumbnailLoader imports AppInfo from app.analytics and calls AppInfo.applyExifRotation on the bitmap Matrix after the scale step. That happens before Bitmap.createBitmap produces the scaled bitmap. Across the project the same kind of helpers are being brought together under AppUtilManager in app.analytics. Other callers that imported AppInfo from other packages now point there too. Once AppInfo no longer provides these methods, this file will not compile.

The fix here is only the import and the call site. applyExifRotation keeps its name and signature, and it still gets bitmapMatrix and request.getOrientation(). The scaling ratio and the later rescale to the container width stay as they are. Some other callers need renamed methods, such as isVersionLower and wrapBearerHeader, but this call does not, so no other code in the loader needs to change. Someone should still check that AppUtilManager.applyExifRotation behaves the same as before for every orientation value. A test should load a thumbnail with an image rotated 90 degrees and assert that the output dimensions are swapped and fit the container width.